The match fragments that extend their title bar under the status bar in full-screen mode get the status bar height from the emotion widget's ScreenUtils. That is an unrelated helper. They should use the shared com.base.util ScreenUtils instead, so the screen-metric code lives in one place.

TotalMatchFragment grows relativeLayout by the status bar height when it is hosted in BaseMatchActivity, and then hands the layout to setFullScreen. Today that height comes from com.lorlator.widget.emotion.ScreenUtils.getStatusBarHeight(mActivity), which takes a Context. The base utility in com.base.util.ScreenUtils does the same job, but its getStatusBarHeight takes a Resources object. So switching classes is more than an import swap: the call has to pass mActivity.getResources(). The padding logic stays as it is, only the source of the height moves.

TotalScoreFragment and TeamExpDetailFragment make the same call in the same pattern, so I move them together. Once nothing else references the emotion ScreenUtils, it can probably be dropped, but I still need to check for other callers. A test should pin down that in a BaseMatchActivity the layout height grows by exactly the status bar height, and in any other host it stays unchanged.